Several screen test classes each carry their own private copies of the same small helpers: putting a verse into a given stage due some hours from now, reading a TextView's text, clicking a view, and checking the next started activity. The copies already differ in how they build dates. I want one shared set of helpers that every test uses, so the tests stay short, agree on date handling, and only need fixing in one place when the app changes.

In this test class, `due(id, stage, hours)` calls `db.updajoz5` to set the stage, then `db.updateTarikh` with "yyyy-MM-dd HH:mm:ss" built from `System.currentTimeMillis() + hours * 3600_000L`. `text(Am30k, id)` casts the found view to TextView. Mororjo2Test has the same `due` plus `day`, `text`, `click` and `col`. TjabhTest builds its dates through `Calendar.add(Calendar.HOUR, ...)` in a helper called `at`, and has its own `text` and `assertStarted`. The same pattern is written three ways, with two ways of computing "hours from now". I'm moving these into `AppTest`: `text`, `click` and `assertStarted` taking a plain `Activity`, an `hoursFromNow(hours)` that returns the app's date format, and `stageDueInHours(id, stage, hours)` that sets the stage and writes that date. A helper on the shared base beats one test extending another, because each test class keeps only its own setup, such as Mororjo2Test's `box1`.

In this file, every `due` call becomes `stageDueInHours` with the same arguments. The class-specific `text` goes away in favour of the base one, which takes `Activity` and so also accepts `Am30k`. The TextView, SimpleDateFormat and Date imports are then unused. The Color and ColorDrawable imports stay. The shared date helper must keep the same format and the same direction for negative hours, since the forecast assertions on `verseCountView30` and `verseCountView29` depend on which day each verse falls. Only the setup calls change, so the existing assertions stay as they are and should pass unchanged. If they do, the shared helpers behave the same as the local ones they replace.